In the best-goods list adapter, the formatted price is held in a local called `member`, which says nothing about what it is. Give that local a name that matches its contents. The same sweep renames other terse or misleading locals and lambda parameters across the app, and nothing should behave differently.

In `convert`, the adapter builds a `SpannableStringBuilder` with `SpanUtils`. It adds a "¥" at size 10 and `shopPrice` at size 15, both sizes in dp, and binds the result to `tv_shop_price`. The local is called `member`, which suggests a membership or member price rather than the formatted price span. I'm renaming it `builder` to match its type and role. It is used only on the next line, so nothing else in the file changes.

This is only a rename. The forced `shopPrice!!` still throws on a null item or price, and a null `buyCount` still prints as "null". I'm leaving both alone because changing them would alter behavior, and this sweep is meant to be cosmetic. The same kind of rename runs through the other fragments and dialogs, for example `f` to `fragment` and `o` to `hasUnread`. No new test is needed. The existing build and any UI checks should show the price and buy count exactly as before.